Tidy up needless local copies and casts in the activity code. In the grid switch, the layout manager is declared as a LinearLayoutManager and then cast back to GridLayoutManager. The live search makes an extra final copy of the query only so a lambda can use it. The goal is cleaner code with identical behaviour, matching the same cleanup in the sibling player, sheet and art-loader classes.

In switchToGrid the GridLayoutManager instance is held in a LinearLayoutManager variable, so setting the span-size lookup needs an explicit cast. Declaring it as GridLayoutManager removes the cast. Anything later that expects a LinearLayoutManager still accepts it, because GridLayoutManager extends LinearLayoutManager. The lookup itself stays as it is: the loading footer spans all cols and every other item spans 1.

In the live-search scheduling, `query` is a final alias of `q`, kept only for the lambda. Its use is to check `mode == Mode.SEARCH` against `currentQuery` and then call triggerSearch. `q` is effectively final here: it is not reassigned before the lambda, and it must not be reassigned after it. I need to confirm nothing earlier in the method reassigns it, or the capture will not compile. The debounce behaviour stays the same, so existing tests on the submit-then-debounce path should still pass. There is no new behaviour that needs a test.